BaseRequest.execute currently hands back an oddly named wrapper type, b0, not a standard RxJava Observable. Callers such as the home presenter are forced onto cryptic wrapper methods. Requests should return a plain io.reactivex Observable, so callers can use the ordinary, readable RxJava operators.

Today execute builds an Observable with fromCallable. The callable calls call(clazz) and throws ApiException("返回数据为空") when the data is null. It subscribes on the EXECUTOR-backed scheduler and observes on the main looper through a Handler. Then it wraps the result in new b0<>(source) and returns that. The wrapper's purpose is unclear, and it adds no behaviour here. It only forces callers to use names like x and b where onErrorReturn and zip are meant. The simplest fix is to return the Observable directly and drop the f.a.b0 import. That beats adding more wrapper methods, and the threading and null-to-error behaviour stay exactly as they are.

Every caller that declares b0 has to switch to Observable. HomePresenter's six section observables, its zip, and its fallback functions move to io.reactivex types. Other callers probably need the same look. A test should check that a null payload still arrives as onError(ApiException) and that emission happens on the main thread.